The login presenter stores its parsed login response in a variable named baseRpBean, even though it holds a UserInfo and not a BaseRpBean. That misleads anyone reading the token, expiry and user-status handling. Other screens have the same problem with vague parameter names such as t, b and isSuss. The code should read clearly: each name should say what it holds. Login behaviour must stay exactly as it is.

In LoginP's login callback, the response is parsed with GsonUtil.gsonToBean into a UserInfo. It is then checked for code 1 and for user_status equal to "1". After that, the callback saves account, password, token and expire_time to SPUtils, calls saveAccount and UserInfoM.saveUserInfor, sets IS_LOGINED, and reports loginSuccess with the message. Any other code shows the server message, a blocked status shows "账号限制登录!", and an exception shows "登录请求异常!". All of that is correct. The problem is only the local name baseRpBean. It suggests the generic BaseRpBean type that the other presenters really do use, so a reader might think only code and msg are available here. I'm renaming it to userInfo. I'm choosing a rename over switching the parse target, because the login flow needs the getData() fields that UserInfo provides.

This is purely a naming pass. Every use of the variable inside the lambda has to change, and nothing outside that scope refers to it. The same cleanup goes to UpdateInfoP and UpdatePswP, where t becomes request. MyActivity's onCheckedChanged gets isChecked in place of b, and LoginActivity.loginSuccess gets isSuccess in place of isSuss. Renaming an interface-method parameter doesn't change the signature, so implementations still compile. No test should need new assertions. The existing login paths (success, restricted account, error code, parse exception) should behave identically, and a compile check covers the rest.